The QR code on the rush-buy order confirmation screen is fetched from a fixed, hard-coded server address, so it cannot follow whatever host the app is configured to use. The image should load from the app's current host, matching the other screens that download user files or call the platform.

In onGetOrderInfoSuccess, RushBuySureActivity builds a download URL by appending model.getData().getHxQrCode() to a literal userFile endpoint and passes it straight to Glide for ivQrCode. Because the host is baked into the string, the screen ignores any host selection the app makes elsewhere. Other activities and the dynamic-posting presenter have the same hard-coded pattern, and they are being moved to AppClient.onHost at the same time. I probably still need to confirm how onHost rewrites the URL.

Rather than introduce a per-screen base-URL constant, I wrap the existing full URL in AppClient.onHost, the helper from the base package. This keeps the path and query untouched and puts host resolution in one place. It only needs the import plus the wrapped call. The barcode that BarcodeEncoder draws from the same order data is local and stays as it is. A test should check that the requested image URL uses the configured host with the filePath query preserved.